Several screens pick out network results by switching on bare numeric request ids, such as 8750 for the favourites video list and 8749 for favourite deletion. Nothing shows which request a number means, and if the repository renumbers a request these screens break quietly. Result handlers should refer to the repository's named request identifiers, so the meaning is readable and stays in step with where requests are issued.

In CollectionListFragment, onRequestResult switches on a tag. Case 8750 handles the favourite section list and case 8749 handles the delete result. The Javadoc on showDeleteDiaLog also says the list refreshes only when tag 8749 arrives. The same habit appears across the app: 8750 in the course-list fragment and in FavCourseActivity, 8786 and 8787 in the cookbook screens, 8780 and 8781 for VIP activation, 4382 for WeChat login, 8832 for the splash ad and 8826 for the update check. These values have to match the ids the repository layer assigns. Readers rely on comments to learn what some of these numbers mean. I'll reference RepositoryManager's constants, NET_COLLECTION_LIST_VIDEO and NET_COLLECTION_DELETE here and their siblings elsewhere, rather than define local copies. Local copies would just move the duplication.

Java switch cases need compile-time constants. I still need to confirm that these fields are static final ints with initializers, and that their values equal the old literals, so that behavior does not change. The comments that name the numbers need the same update, including the showDeleteDiaLog Javadoc. The behavior should be identical afterwards. A reasonable check is that a favourites list result and a delete result still reach their branches, and that other tags are still ignored.